Each network call in the app hardcodes its own backend host, and the hosts disagree from file to file. The failed-wedding-assets lookup is one of them. Every request should go to one configured backend base URL, so the app talks to a single, switchable server.

Right now failedWeddingAssets builds its URL from a fixed host string, then appends the project id and the query asking for failed assets with a limit of 100. The sibling request files each hardcode a different host, so calls can end up at different servers. I want the host to come from BuildIns.BASE_URL, with the path and query left exactly as they are. The authorization header and the response handling do not change either.

I'm also renaming the function to failedWeddingAssetsRequest, to match the other network helpers that are gaining a Request suffix. Probably a wrapper on PixelApi keeps the old name for the screens, but every caller of failedWeddingAssets still needs a look so none breaks. A test should check that the built URL starts with BASE_URL and keeps the project id, status=failed and limit=100. It should also confirm that BASE_URL doesn't end in a slash, since that would produce a doubled slash in the path.